The closing-sheet PDF exporter no longer matches the shared handover PDF helpers. It still uses the old uppercase colour constants, expects the header drawer to return the new vertical position, and draws each page footer with the session-header routine rather than the check footer. The multi-page closing check sheet ("Lembar Cek-Cekan Akhir") should build again and render as before: the same colours, a header and column titles on every page, and the proper check footer on every finished page, including the last one. Shop keepers rely on this sheet at handover.

Right now the exporter reads all of its colours from HandoverPdf through uppercase constants such as COLOR_INK, COLOR_DANGER, COLOR_LOSS_BG and COLOR_SURFACE. It assigns the return value of HandoverPdf.drawCheckPage straight to the shared y cursor inside drawHeaderAndColumns, and it calls HandoverPdf.drawSessionHeader both in startNewPage and after the signature block to draw what the comments call the footer. The helper object now offers camel-case colour properties (colorInk, colorMuted, colorBorder, colorSuccess, colorLoss and their background variants). Its drawing helpers take the canvas, the page number and the y position as Ref holders rather than plain values. The footer belongs to drawCheckFooter. The exporter has to be brought in line with that.

The colour change is just a rename at every use site: the text paints, the border paint, the success and critical colours, the row background chosen in the when block, and the danger background of the totals row. None of the values or the priority logic change. Loss still wins over gain, and only rows with no difference get the stripe on odd indexes.

For drawCheckPage I create a Ref.FloatRef, pass it as the y argument, and copy its element back into y afterwards. That keeps the existing contract that the header routine leaves the cursor just below the column titles, so the row loop and startNewPage do not have to change. A fresh FloatRef starts at zero, and nothing copies the old y into it. I still need to check that drawCheckPage sets the header position itself from the page top and does not add to whatever it is given. Otherwise the header would shift on every page after the first. The reason the helpers use holders at all is unclear to me, but I only need to follow their signatures.

The canvas and page number are the other two holders. I add two small private functions to the class that wrap a Canvas in Ref.ObjectRef and an Int in Ref.IntRef. This avoids repeating the also-block at three call sites. The holders are built fresh on each call from the current canvas and pageNumber locals. This matters because startNewPage reassigns pageNumber before doc.startPage and canvas after it, so a holder created once and reused would point at a finished page. Any writes a helper makes to these holders are dropped. That is fine only if the helpers just read them, which I should confirm.

The footer calls switch to drawCheckFooter with the same argument order: page height, canvas, page width, border paint, session, muted paint, page number. The ordering rule stays: in startNewPage the footer is drawn on the old canvas before finishPage, and the final page draws it before its own finishPage. I also need imports for android.graphics.Canvas and kotlin.jvm.internal.Ref.

A test should export a session with enough items to spill over several pages. It should check that every page has the header and column titles at the same height, that every page, the last included, ends with the check footer carrying the right page number, and that loss, gain and striped rows keep their colours. Passing null items versus an empty list should still load from the repository or give an empty table, respectively.